The preset analytics properties that ReportClient attaches to its request body are still read from AnalyticsHelper in ads.sdk.nativead. Across the project that helper has moved to ToastUtil in ads.sdk.core.impl.nativead, so the old reference no longer fits. ReportClient should build the same body from the moved helper, with the other report classes kept in step, so the module compiles again.

ReportClient builds a JSON body and, at one point, calls AnalyticsHelper.getPresetProperties2() and stores the result's toString() in that body. The analytics helper is being consolidated into ToastUtil under ads.sdk.core.impl.nativead. SensorReport, AdEventInfo, AppReportInfo, StatisticsLoader and LoginSdkManager all switch to ToastUtil for getPresetProperties2, trackEvent2 and profileSetDeviceInfo. If ReportClient keeps the old import, it probably stops compiling once AnalyticsHelper is gone. So I only swap the import and the single call site. AppHelper stays in ads.sdk.nativead, because its import is untouched elsewhere too.

I'm not adding a thin forwarding AnalyticsHelper. That would leave two names for one thing. The name ToastUtil is unclear for an analytics helper, and ad.select also has a ToastUtil, so the import has to be the ads.sdk.core.impl.nativead one. A test should check that the body still carries the serialized preset properties next to getRegisterDays.